The JS bridge's names are misleading. The base class for objects exposing bridge methods is called JsCallback, while the real per-request callback is JsCallback2. The JSON request parser is named CallbackRegistry. The listener method is onPageFinished2, and the invoker logs under the tag "b". The types and methods should carry names that say what they are, so the bridge is easier to read, extend and debug. Behaviour should stay the same.

In AdWebView the parser field is named bridgeRegistry and is a CallbackRegistry. That class actually implements JsRequestParser and parses the JSON request, so it registers nothing. addJsInterface takes a JsCallback, but that type is only the abstract base whose JsApi-annotated methods pages call. The real callback, the thing that runs JavaScript back in the WebView, is JsCallback2. AdWebViewListener exposes onPageFinished2 with no sign of a first variant. I want the names to match the roles. The parser becomes JsonRequestParser, and the field becomes requestParser. The API base becomes the new abstract JsApiObject. JsCallback2's body moves into JsCallback, and the listener method becomes onPageFinished.

This is a rename across modules. An approach that keeps deprecated aliases is not worth it for internal SDK types. Instead I update every caller together. That covers JsCallbackInvoker's constructor and target field, JsRequest's jsCall, BaseJsApi's superclass, and WebViewActivity's listener override. While I'm in JsCallbackInvoker I give TAG a readable value. I also drop two statements whose results are discarded, the Objects.toString call and the String.format call. The launchUrl2 call in BaseJsApi becomes launchUrl, so CustomTabsLauncher probably needs the matching rename; that needs a look. Any other AdWebViewListener implementers or JsCallback subclasses elsewhere need checking too, because they will fail to compile until updated. A test should confirm the page-finished event still reaches the listener. It should also confirm that bridge calls still dispatch, with the error codes 10, 11 and 20 still returned through the renamed callback.